The request parsers turn result and error codes into integers through a helper that sits in a class named for result codes, yet it is a plain "parse an int, or give a negative value" routine. It should live with the general number utilities so every request parser shares one obvious home, and behaviour must not change.

Today each request's XML parsing, including RealNameInfoRequest's, reads the resultCode attribute of the "result" tag and the text of "errorCode" through ResultCodeParser.parseIntOrNegative. As the comment says, a missing or non-numeric value comes back negative. That matters because mResultCode, as parsed so far, decides whether userId or the error tags are read, so a negative value sends later tags down the error branch. Nothing here is broken. The helper simply has nothing to do with result codes, and keeping it there invites near-duplicates elsewhere.

I am moving the calls to NumberUtil.parseIntOrNegative with the same contract, not copying the logic into each request. The same one-line swap applies to the other request classes, such as GetSmsCodeV3Request, GetUserAgrsRequest, RebindThirdAccountRequest, HuksCertVerifyRequest, ActivateEmailRequest, DelPhoneEmailRequest and CleanSecurityCodeRequest, with imports fixed in each. Whether ResultCodeParser still has callers, and can be deleted, still needs a look. A test should pin down that null gives a negative value, non-numeric text gives a negative value, and "0" gives 0. It should also check that a result tag without a resultCode still routes the error tags into mErrorCode and mErrorDesc.